The base fragment's status-bar setup drives the immersion-bar library through calls and direct field writes whose names are unclear, such as single-letter methods and writes like `k.a`. Nobody can tell from reading it what each status-bar mode does, and it can break whenever the library changes. The Color mode also looks wrong: when a dark font is requested it passes `false` to the dark-font call, while the other modes pass `true`. I want the fragment to use the library's readable public API, matching the base activity, so that each mode's behaviour is clear and dark font works consistently.

Today `configStatusBar` builds the bar with `ImmersionBar.L(this, false)` and then chains calls like `e`, `u`, `E`, `D` and `o`. It sets the colour by assigning `immersionBar.k.a` directly. The helpers `setTitleView` and `setCustomStatusBarView` call `ImmersionBar.B`, `A` and `l` with a nullable `activity`. What these names mean is unclear. From how they are used, I read them as the library's factory, auto-dark-mode toggle, keyboard toggle, transparent bar, dark font, init, title-bar and status-bar-view helpers, and status-bar height. The base activity is being moved to the named API (`with`, `autoDarkModeEnable`, `keyboardEnable`, `transparentBar`, `statusBarDarkFont`, `getStatusBarHeight`, `init`), and the fragment should follow it so the two read the same.

I am mapping each call one to one and keeping the branch structure and order. There is one deliberate difference. In the Color branch the old code passes `false` to the dark-font call when `isBarDarkFont()` is true, while Gradual and Screen pass `true`. That looks like a mistake, so Color now calls `statusBarDarkFont(true)`, which makes dark font actually apply there. For the colour I use `statusBarColorInt` instead of writing to a field, because the field write depends on internals. The title bar's status bar view is read through `getStatusBarView()`. The `TitleBar` class probably needs a matching look, since the activity makes the same switch.

The helpers now call `requireActivity()` instead of passing a nullable `activity`. That makes the non-null types the named API probably expects explicit, but it throws when the fragment is detached. Gradual mode still guards the height with `if (activity != null) ... else 0`, yet it calls `setCustomStatusBarView` just before that. So if Gradual ever runs without an activity, the helper now throws before the guarded line is reached. I need to check where `configStatusBar` is called, to confirm it only runs while the fragment is attached. Screen mode already used `requireActivity()`, so it does not change here. Along the same lines, the activity, its LoadSir calls, and any other subclasses or callers of these helpers probably need the same treatment.

A test should check that each `StatusBarMode` produces the expected settings. Color sets the requested colour, enables auto dark mode, and applies dark font when requested. Gradual and Screen disable auto dark mode, pass through `isKeyboardEnable()`, and make the bar transparent. Gradual sizes the title bar's spacer to the measured status-bar height. Every branch, including the no-op `else`, still ends with `init()`. A separate case should cover an attached fragment calling `setTitleView` and `setCustomStatusBarView`, so the switch to `requireActivity()` is exercised.